The schedule-meeting form cannot fully use the shared media picker. It has six attachment slots: one document, three logos, an intro video and an outro video. The picker only works with its own media categories, so the form cannot open the right chooser for a slot, cannot attach a picked document with its name and a remove button, and does not store files under the upload field names the meeting media data reads back (doc, logo1 to logo3, intro, outro). The form should also be able to ask the picker which read permissions it needs. Until this works, schedule attachments cannot be picked and uploaded.

Today `MediaPicker` works in its own `MediaType`, which has a document, a logo and a video category. `showImage` and `showVideo` take that type, and accepted files go into `selectedFiles` keyed from it. The schedule form describes its slots with `enums.MediaType` instead. The result handler for a picked logo already reads `activity.attachmentType` and calls `attachmentPickerHelper.showImage` with it, and it treats ordinals 1 to 3 as the three logo slots. The picker has to accept the form's type directly and not the other way round.

My plan is to switch the `mediaType` parameter of `showImage` and `showVideo` to `enums.MediaType`. I will keep the picker's own `MediaType` only for choosing MIME types. A new `createPickerIntent(type)` maps a form slot to a category and delegates to the existing companion `createPickerIntent`: DOCUMENT becomes DOCUMENT, VIDEO_INTRO and VIDEO_OUTRO become VIDEO, and anything else becomes LOGO. I could instead add a parallel set of methods for the form, but that would mean two ways of keying `selectedFiles`, and the upload would read from only one of them. For the storage key I add a private extension, `key`, that indexes "doc", "logo1", "logo2", "logo3", "intro", "outro" by ordinal. This relies on the enum's declaration order matching that list. An enum with more than six entries would throw when indexed, and reordering the entries would silently misfile uploads. I will state that ordering in the extension's doc comment.

The document slot has no handler today, so I add `setAttachment`. It resolves a filesystem path with `resolvePath`, falls back to `copyToCache`, and returns without any change if both give null. When it has a file, it shows the file name in `attachFile`, makes `deleteFile` visible and stores the file under the slot key. Pressing delete removes the entry, restores the `upload_document` string and hides the button. I also expose `requiredPermissions` backed by `storagePermissions`, so the activity can request read access before it launches a chooser. I make `callback` public, probably so the owning screen can reuse it to report load states.

Other places still need a look. Every existing caller of `showImage` and `showVideo` that passes the picker's own `MediaType` has to move to `enums.MediaType`. The bodies of those two methods need checking too, wherever they derive a key or a category from the type. The form's video result path should probably reuse the new intent and key as well.

A test should pin down the key list: DOCUMENT maps to "doc", the three logos to "logo1" through "logo3", and the intro and outro to "intro" and "outro". It should check that `createPickerIntent` picks the document, image or MP4 MIME set for each slot. For `setAttachment`, it should cover an unresolvable URI leaving the binding and the map unchanged, and it should show that delete removes only that slot's entry.